Scanning a QR code whose text is not a URL, such as a plain serial number like "7739630200", makes the SIP serial extraction throw instead of reporting "no SIP code". Non-URL QR codes should be treated as not being SIP codes and yield null, the same as other non-matching codes.

Right now getSerialFromSipQrCode checks that the barcode format is QR_CODE and then builds a URL straight from displayValue. The existing comment already admits it: URL() throws MalformedURLException for text that isn't a URL, so a plain-text QR code escapes as an exception. Any code that doesn't look like a URL should land in the same null result the function already gives for wrong hosts, wrong formats and short paths. That way callers never need their own handling, and the scan flow probably stops at that point today.

I'll catch MalformedURLException only around the URL construction and return null from there. The host and path checks stay as they are. Catching a broader Exception would hide unrelated bugs, and checking for a scheme up front would only copy URL's own parsing rules. The test should add an assertion that a QR_CODE holding bare digits returns null, next to the existing null cases.